The address form doesn't react when someone edits any of its sub-fields. Changes typed into them never reach the form, so the bound address isn't updated and anything listening to the form hears nothing. The form should follow its fields while it is initialised and stop once it is torn down. The person-name entry widget has the same fault.

In AddressForm, init() calls super.init() and then calls removeDataListener(this) on each of the nine sub-fields, i through q. uninit() calls addDataListener(this) on them before super.uninit(). The two are inverted. While the form is live it never hears its fields, and after uninit it stays subscribed to them. That probably also leaks the form through the fields' listener lists, and a change made later could reach a torn-down widget. The fix is to swap the calls so init adds and uninit removes, keeping the existing order relative to super.init() and super.uninit(). I'm not adding a guard against double registration, because the pairing itself should hold. PersonNameEntry has the same inversion and gets the same swap, keeping its null check on firstNameField in both methods.

The test screen should hold a name entry and an address form bound to Name and Address properties, listening to them between hideFabButton and showFabButton. The test should check that a value typed into an address sub-field is saved to the bound AddressDetails and that the screen's listener hears the form. Another check should be that nothing is heard after the screen stops.